A Reeds–Shepp pathing instruction reports its length in unit-radius terms rather than in meters. As a result, moving a given number of meters along a curve with a non-unit turning radius advances progress by the wrong amount. The instruction's length and its movement should be consistent in real meters.

Right now `length()` returns `pathLength` unchanged. `moveBy` divides the requested meters by that same `pathLength` to get a progress fraction. Reeds–Shepp path element lengths are probably normalized to a unit turning radius, so `pathLength` is in radius units, not meters. Any caller that adds up instruction lengths, or that moves by meters, is therefore off by a factor of `minRadius`. I'll have `length()` return `pathLength * minRadius` so it reports meters, and have `moveBy` divide by `length()`. A step of N meters then maps to the right fraction of the curve.

The truncation routine goes the other way. It walks `path.elements`, whose lengths are still in normalized units. So its target distance has to stay normalized, which means `progress * pathLength` and not `progress * length()`. Otherwise it would overshoot by `minRadius`. When `pathLength` is zero, `MathUtil.divide` still falls back to 1, so progress jumps to full. A test should check that with radius 2, moving by half of `length()` gives progress 0.5. It should also check that truncating at 0.5 keeps half the normalized elements.